When the viewer's view is recreated while the embedded web viewer fragment survives, for example after returning from the back stack, the surviving web fragment keeps calling the listeners built for the previous view. Those old listeners point at a view that no longer exists, so pushpin, measure, markup, selection, progress and similar events stop reaching the current screen, or reach a stale one. The web fragment should always deliver events to the listeners of the current view.

At the moment, each view creation builds a fresh set of listeners: mPushpinsListener, mMeasureListener, mMarkupListener, mErrorHandlerListener, mCalloutListener, mProgressListener, mCalibrationListener, mModelTreeListener, mLevelsListener and mSelectionListener. The comment there says a later loadModel registers them. When the LmvWebFragment outlives the view, though, probably no new loadModel call follows. So the old listener instances stay registered on it, and the new ones are never attached. Re-running loadModel just to re-register would reload the model, which is too heavy. Instead I check for an existing web fragment before rebuilding. I call unregisterListeners on it while the fields still hold the old instances, then build the new listeners, then call registerListeners with them. The order matters, because unregistering after the fields are reassigned would try to remove objects that were never added.

I only look up the fragment when mPushpinsListener is non-null. That means this is a re-creation, and on a first creation there is nothing to swap. The doubled mMeasureListener assignment stays as it is. The second assignment is the one that gets registered, so the comment is updated to describe the swap. I still need to confirm that registerListeners and unregisterListeners cover the same set of listeners, and that loadModel does not add duplicates after a swap. A test should recreate the view while the web fragment is retained, fire an event, and check that only the new presenter path receives it, exactly once.